In the ACH request workbook tab fragment, the lifecycle overrides `onCreate` and `onCreateDialog` name their Bundle parameter `arg0`. That hides what the argument is. The parameters should use the conventional name, matching the rest of the codebase's readability cleanup, with no change in behavior.

Right now `Tab_ACHRequestWorkBookView` overrides `onCreateDialog(Bundle arg0)` and `onCreate(Bundle arg0)`. `onCreate` hands `arg0` straight to `super.onCreate`. In the part of `onCreateDialog` I'm looking at, the parameter isn't read at all. The name `arg0` says nothing, and it's unclear why it was chosen. Both methods get the saved instance state bundle, so `savedInstanceState` is the name readers expect from the framework. I'm using the same name in the sibling `ACHRequestWorkBookView`, and other classes in this pass are also getting clearer local names (`candidate`, `rootAttributes`, `entryNodes`).

This is a rename only. Parameter names are not part of the override signature, so dispatch stays the same, and the super call still passes the same bundle. I should check the rest of both method bodies for any other uses of `arg0` so nothing is left referring to the old name. No new test is needed. The current behavior, where the region defaults to an empty string from `prefs`, should work just as before, and compiling plus the existing checks on this fragment is enough.